The id accessors on LottoNotification are misspelled "Notifycation", while the server's JSON key is "idNotification". The class Javadoc even records the misspelling as deliberate. The name should match the JSON field so callers stop having to remember the typo and the code reads consistently.

Right now LottoNotification keeps its id in a field named idNotifycation, with getIdNotifycation and setIdNotifycation. JsonParser reads jo.getInt("idNotification") and passes it to setIdNotifycation. The class comment says the spelling is kept for JsonParser. Nothing forces that, since the class is not stored in the database and only Java callers touch the accessors. I will rename the field and both accessors to idNotification and drop that sentence from the Javadoc. I am not adding a deprecated alias, because the callers live in this project and can simply be updated.

The known call sites are the setter in JsonParser, the getter uses in UpdaterReceiver (the PendingIntent requestCode, notify, and the lastNotification comparison), and ServerLinkTest. Other callers still need a search before the rename is complete. While I'm in JsonParser I'll also fix the jsonSdkkObject local. The existing ServerLinkTest assertion on getIdNotifycation already checks that the parsed id survives.